The connected-devices screen does not work properly. Tapping delete on a session can end the wrong session, because the request is tied to where the row sits in the paged list rather than to the session itself. When rows shift, a different device can be signed out. The rows also do not show which device each one is, and the empty and loading states take a slot in the list but draw nothing. Each row should show the device and let the user remove exactly that session. The empty and loading states should be visible. The back callback should be named the same way as on the other profile screens.

Today `SessionsScreen` takes an `onBackClick` callback and passes it to `TopBarSession`, which is only called from the bar's back button. In `listSessionsRecord`, each non-null paged item is drawn with a row composable and a divider. The delete callback is `model.deleteSession(index)`, and the comment says plainly that it gets the row's position, not a value from the `SessionsData`. `EmptyData` and `Loading` each add a list item with an empty body, so those states reserve space and show nothing.

The wrong-delete bug comes from the index. A paged list can insert, drop or reload items, so position N is not a stable way to name a session, and the backend almost certainly wants the session's own id. I'll pass `it.id` from the `item?.let` block instead. The delete lambda takes no parameters, so `it` there still refers to the `SessionsData` of that row. I need to check that `deleteSession` in `SessionsViewModel` takes the id's type and sends it as the identifier, not as an offset. I could keep the index and look the item up inside the view model, but that is the same fragile mapping in another place, so I won't.

The row itself gets a real body. It shows a phone icon when `data.type == "mobile"` and a computer icon for any other value. Next to it go the name, the IP address and a date converted to Persian with `CalenderController.convertGregorianDateToPersian`, and a delete icon at the end that calls `func`. Name and IP fall back to an empty string when null. The date uses `lastUsedAt`, then `createdAt`, then an empty string. I still need to check how the converter handles an empty input, since it might throw or print something odd. The `it1` parameter stays but is unused for now. A null placeholder item still draws nothing, divider included.

`EmptyData` and `Loading` should draw the empty-list text and a spinner. I plan to hand `lazyListScope.item` the content lambdas `lambda2` and `lambda3`. Their names are unclear, so I must make sure they exist and really hold that content. If they don't, it is better to write the content inline.

Some things outside this file must change along with it. The shared `AppCircularIconButton` is now called with `iconSize` and `backgroundColor` on the audits screen. This file still uses `sizeX` and `buttonBackgroundColor`, which probably no longer match, so I'm renaming them here. The wallet and audits screens rename their back callback to `onBack`. Doing the same in `SessionsScreen` keeps the navigation wiring consistent. Every call site in the nav graph that passes `onBackClick =` to these screens needs updating too. The new imports are the Computer, Delete and PhoneAndroid icons and `CalenderController`. The delete icon's content description uses `R.string.delete`, which I should confirm exists.

A test should pin down the delete path. With a paged list of two sessions with different ids, tapping delete on the second row must call `deleteSession` with that session's id, not with 1. The same should hold after the list is reloaded in a different order. UI tests should check that a "mobile" type shows the phone icon and any other type shows the computer icon. The date line should fall back from last use to creation, and a null name or IP should show blank instead of crashing. The empty and loading states should each show their text or spinner.